PGInstall always fetches the PostgreSQL installer archives from one fixed download address. In a test or offline setup there is no way to point it at a different server. The download base address should be overridable at runtime, with the current address as the default.

Today PGInstall checks whether os.arch contains "64". It then builds a hard-coded URL ending in pg_install_64 or pg_install_32, downloads it and unzips the archive into user.home. Next it runs INSTALL.bat from the unpacked folder, with CAMINHOPG set in the environment. The base address is hard-coded, so I want the base URL to come from a system property, pginstall.downloads.url. If the property is not set, it falls back to the current base. That keeps ordinary installs unchanged and lets a test or a mirror redirect the download without code changes. The new test class already moves user.home to a temporary directory, and this redirects the download in the same spirit.

I keep the archive name, pg_install_64 or pg_install_32, appended to the base. Anyone setting the property has to include the trailing slash, because I concatenate the strings instead of resolving a relative URL. Both branches need the same edit. A test should confirm that with the property set, the download goes to that base plus the right archive name, and that the default is used when the property is absent.